The showcase presenter no longer builds. Several things it depends on have been reorganized: the link helpers, the user-notifications use case and its source enum, and the analytics screen-tracking call. The presenter needs to follow those moves so the showcase screen compiles again, keeps tracking its screens and still loads notifications. While subscribing to transport data, it should also stop forcing the empty state off before any result arrives.

Today ShowcasePresenter imports isActionLink and startsWithHttp from app.ui and GetUserNotificationsUseCase from the notifications package. It calls analyticsManager.logScreen and passes GetUserNotificationsUseCase.Source.NOTIFICATIONS. Other presenters already follow these moves: BannerWidgetPresenter uses app.feed.GetUserNotificationsUseCase and its NotificationSource enum, and the new thanks, quiz and welcome-tab presenters use analyticsManager.trackScreen. I will point the imports at extensions and app.feed, switch logScreen to trackScreen inside logScreen(resId), and use NotificationSource.NOTIFICATIONS. A separate usecases.GetUserNotificationsUseCase with a Type enum also exists and returns a count. I need to import the app.feed one, because loadNotifications works with notification data, not a number. ignoreError, handleNotificationOpen and trackSource still import from app.ui.

In subscribeToTransport I will drop the eager showEmpty(false) call that runs next to onStart(false). The onSuccess block already decides from the two results whether there is anything to show. Emptiness should probably be driven from there rather than reset on every subscription. I still need to confirm that an error path doesn't leave a stale empty state.

A compile is the main check. Beyond that, a presenter test should confirm three things: trackScreen receives the given resId, notifications are requested with NotificationSource.NOTIFICATIONS, and showEmpty(false) is not called before the transport result arrives.